The subcategory collector in the profile list detail screen no longer builds against the current shared APIs. `ResultState` is now generic, and the fragment no longer exposes a `getUserContext()` wrapper. The image loader, the flip adapter and the name text view are also still called through stale method names. Together this blocks the module from compiling. The collector should keep doing exactly what it does today: set the refresh and state view, the search hint, the cover images, the name and description, and the post flipper items. It just needs to be written against the APIs that exist now.

Today the collector implements `FlowCollector<ResultState>` with a raw `ResultState`. It reads the user's MBTI through `fragment.getUserContext().userInfo()`. It loads covers with the unclear `P0`/`J0` calls on `imageLoader`, assigns `tvName.text` directly, and fills `flipAdapter` with `setItems`. The fragment is dropping `getUserContext()`, and `ResultState` now takes a type parameter. Related classes are moving to `ResultState<*>` and to `replaceAll` on adapters, so this file has to follow or nothing compiles.

I'm typing the collector as `FlowCollector<ResultState<SubCategoryData>>` rather than using a star projection. With the concrete type, `resultState.result` comes back as `SubCategoryData?`. That keeps calls like `name()`, `coverUrl()`, `propertyID()`, `subcategory.i18n` and `postContents()` compiling without a cast. The flow feeding this collector probably already emits that type, but I still need to check the view model's declaration. `LoadStateCoroutine` can stay on `ResultState<*>` because it only reads `state`.

For the hint I'm switching to `fragment.userContext.ensureUserInfo().value?.mbti()` and keeping the "INFP" fallback. `userContext` has to be reachable from this class, which `CollectionSheetOpener` and `SaveResultCollector` already rely on. I'm assuming `ensureUserInfo()` returns something with a nullable `value`, like `userInfo()` did, and I'll confirm that. The image calls become `load(...).into(...)`, the flip list uses `replaceAll`, and the name goes through `setText(displayName)`. These are meant to be pure renames with no change in behaviour. The early return on a null `result` stays as it is, after refresh is turned off and the state is set. The filter layout is still visible only when `propertyID()` is "2".

A test should feed a success state carrying a `SubCategoryData` and check that the hint uses the user's MBTI or "INFP" when there is none. It should also check that the filter shows only for property "2", that the name and the flipper items are filled in, and that the switcher is visible only when a translation exists. A second test should feed a loading state with a null result and confirm only the refresh flag and the state view change.